NewsAdapter3 records only each ad holder's view, so whoever tears the list down cannot release the ads those holders show. Each recorded entry should release its holder's ad when run, as NewsAdapter2 should for its holders too, so ads are freed when the screen closes.

Right now onCreateViewHolder in NewsAdapter3 appends adViewHolder.adView to adViews, which is typed ArrayList<Any>. An owner walking that list gets untyped views. It would have to cast them, and it still could not reach the ad object behind each holder to destroy it. I want each entry to be a release action instead, so adViews becomes a list of () -> Unit and every new AdViewHolder2 adds a closure that calls adHandle?.destroy(). The closure reads adHandle when it runs, not when the holder is created. That matters because the handle is probably only set once an ad is bound, and the safe call keeps a holder that never got an ad from failing. NewsAdapter2's adHolders gets the same treatment so the two adapters agree, and the doc comments change with it.

Entries are still never removed, so running the list twice calls destroy twice on the same holders. Any code that iterates adViews and treats the entries as views will need a look. A test should check three things: invoking every entry destroys each created holder's handle, a holder with a null handle is skipped quietly, and a handle assigned after creation is still the one destroyed.